The download helper is passed bare numeric slot ids: 0 for the vector offline map and 1 for the raster map. The meaning of those numbers isn't visible at the call sites, and a mistyped id would quietly track the wrong download's progress. Each map type's download slot should be identified by a clear name instead of a magic number.

Right now the offline map fragment calls activity.downloadHelper.showProgress with a literal 0 in two places. One is in showLoading and the other is where the progress view is reattached, which only happens when progressThread is null or no longer alive. The raster map fragment uses a literal 1 for beginDownload, showProgress and getEnqueue. These numbers pick which enqueued download a progress thread or query follows, so every caller for one map type has to agree on the same value. Nothing in the code says 0 means vector and 1 means raster.

I'll replace the literals with named constants on DownloadHelper, VECTOR_MAP and RASTER_MAP, and import DownloadHelper in this fragment. The constants have to keep the values the callers use today, 0 and 1. Otherwise downloads already in progress, or ids stored under a slot, would no longer match. An enum would need the helper's method signatures changed. Plain int constants leave the API as it is. The raster fragment changes at the same time. A test should confirm that each fragment queries and shows progress for the same slot it downloads into, and that the constants resolve to 0 and 1.